In the signature screen activity, the method that binds the resign and confirm buttons is called showUpdateDialog, and the one that wires their click listeners is called isNetworkAvailable. Neither shows a dialog or checks the network, so anyone reading onCreate is misled about what happens at startup. The methods should carry names that say what they do, without changing behaviour.

Today onCreate sets up the window inside a try block that swallows any exception. It then calls showUpdateDialog, which looks up resignButton, confirmButton and the signature views with findViewById. After that it calls isNetworkAvailable, which only attaches a ClearSignatureClickListener to resignButton and a listener to confirmButton. The names describe other work, so I'll rename them initViews and initListeners, the first matching the initViews name I'm giving the view-binding methods in DeviceActivity, ConsumeActivity, SwipingCardActivity and ConnectDeviceActivity. I'm not merging the two into one method: splitting view binding from listener wiring keeps the order explicit, and that order matters.

Both methods are private or protected. The base class probably doesn't declare showUpdateDialog abstractly, but I still need to check BaseActivity so the rename doesn't quietly stop an override from applying. The call order in onCreate stays the same, views first and listeners second. If the listener method ran first, resignButton would still be null. The javadoc and the comment in onCreate both mention the old name, so I'll update them too. A test should check that after onCreate both buttons are non-null and have click listeners attached. It should also check that the shared signature flag is still reset to false.